Analytics event logging across the app goes through several different entry points. This sign-in reward dialog uses `EventLogger`, other screens use `EventTracker`, and others use `AnalyticsKt.track`. The result is inconsistent and hard to audit. Route the dialog's "sign_show" and "sign_close" events through the same shared analytics entry point the rest of the app is moving to. Event names and parameters should stay unchanged, so dashboards keep working.

Today `SignInRewardDialog` logs "sign_show" in `show()` and "sign_close" in the auto-dismiss callback. That callback also reveals the `closeButton` view. Both calls go through `EventLogger.logPurchaseEvent$default`, with ten nulls and the mask 2046. Sibling classes like `SignDialog`, `SignTaskBinder`, `LotteryDialog` and `WalletFragment` call `AnalyticsKt.track` or `EventTracker.logPurchaseEvent`. So the same kind of event reaches analytics through different helpers. I'm standardising on `AnalyticsKt.logPurchaseEvent`, with `logDetailedEvent` used where the detailed variant is needed. I'm choosing that over keeping `EventLogger` or `track` because it's the name the other files are converging on.

In this file I swap the import to `app.analytics2.AnalyticsKt` and replace both call sites. The argument list stays identical: event name, ten nulls, 2046, null. I haven't checked the argument count and mask against the new function's signature; I should confirm they match. If the mask or argument order differs, defaults may apply differently. I also need to check whether `EventLogger` still has other users before deleting anything. A test should confirm that calling show() records exactly one "sign_show" event, and that the timer callback records "sign_close" and makes the close button visible.